Two problems in the tracker window. First, pressing space anywhere in the window, for example while typing in the filter field, connects to the selected servers and the space never reaches the field. Second, after a tracker fetch fails, pressing Reload once the tracker is reachable still shows the old error instead of the server list. Space should activate only when the list itself has focus, and a successful reload should replace the earlier error.

The list registers its "Activate" space binding with WHEN_IN_FOCUSED_WINDOW. That means any space typed into the filter text field or the editable tracker combo triggers actionPerformed and connects. Switching the condition to WHEN_FOCUSED keeps the shortcut for keyboard users on the table and leaves other components alone. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT would behave much the same here, but the list has no focusable children, so plain WHEN_FOCUSED is the clearer choice.

The Reload branch deliberately skips start() so the old rows stay visible while it reruns currentTrackerGetter on a new MIN_PRIORITY thread. As a result, it also skips the reset of wasSuccess and status that start() normally does. After a failure, wasSuccess probably stays false and the error text stays in info even when the new fetch succeeds. I'll set wasSuccess back to true and status to the "retrieveServerInfoFrom" message for trackerName right in the Reload branch, mirroring what start() does. I'll still need to confirm those are the only fields start() resets.

The test should pin down two things. A space KeyEvent dispatched to the filter must open no connection. Selecting an unreachable tracker must show an error, and after that tracker comes up, Reload must show the "trackerServerLength" text rather than the error.